The specific order-filter screen has fallen out of step with the toolbar activity and order repository it builds on. Its base activity now sits on the newer toolbar activity, yet this screen still uses the old service helper, progress-indicator calls, container-id hook, user and department accessors, and result-status API, so it no longer fits. It should load the filter selection for the chosen department (or, failing that, the user's unit) through the current API client and repository, just as the matching fragment does. The loading view, error dialog and retry must keep working as before.

Today `initData` shows the loading root and starts an indicator under the key "order_list_speficic_load". It fetches the service helper from `BgroupApplication.getOccServiceHelper()`, picks `unitUid` from `getDepartment()` or else `user?.unit?.uid`, and observes `repo.loadSpecificSelection(unitUid, true, user)`. The observer hides the indicator and shows the content. It opens an error dialog when the result is null and treats the data as an `OrderHistoryFilterSelection` when `status.isSuccess` holds. `getContainerViewId` points at `loadingRoot`. The base `OrderFilteringActivity` is moving to `BaseToolbarActivity` and `OrderRepository2` and now overrides `getContainerId`, so this subclass's hooks and accessors stop lining up with its parent.

I'll follow the pattern the sibling fragment already uses. The service helper comes from `ApiClient.client`, and the data comes from `repo.getOrderFilters(currentUser, unitUid)`. The argument order flips and the boolean flag goes away. Rather than retype `serviceHelper` everywhere, I'll import `BgroupApiClient` under the alias `BgroupServiceHelper`. That keeps the field's declared type name as it is, though I still need to confirm the field accepts the client. The observer's value is probably not typed precisely, so I'll cast it to `ResultWrapper<*>?` and keep the existing null check ahead of `state.success`. Department and user are read as the `department` and `currentUser` properties. The progress calls become `showProgressFragment(0, 0, key)` and `removeProgressFragment(key)`. `createErrorDialog` now takes the activity as its first argument.

The edge cases are the same ones as before. If both department and user are missing, `unitUid` is null and still goes to the repository. A null result still opens the error dialog. A successful result whose data isn't an `OrderHistoryFilterSelection` still throws on the cast. The show and remove progress keys have to stay identical, or the indicator stays visible. The override must be renamed to `getContainerId` so it still returns `loadingRoot.id` rather than the base's `R.id.content`. The non-success branch further down the `when` still needs a look to make sure it compiles against `ResultWrapper`.

A test should pin down several things. The indicator is removed and the content shown on both the success path and the failure path. The repository is called with the department uid when one is set and with the user's unit uid otherwise. `getContainerId` returns the loading root. The error dialog's retry dismisses the dialog and reruns `initData`, which brings the loading view and indicator back.